FieldTagWatcher decides which profile field receives typed text by comparing the view's tag through an unclear helper, `h_2.a`, whose meaning isn't obvious. The tag checks should go through the standard Kotlin null-safe equality call, so readers can see at a glance what is compared. Behaviour must stay the same.

Right now the watcher returns early in some cases. Otherwise it reads `view.getTag()` and compares it three times with `h_2.a`: against "Phone", "Mobile Number" and "EMAIL". A match on either of the first two picks `profileFormState.phone` or `profileFormState.mobileNumber`. Any tag other than these three leaves the profile state unchanged. The name `h_2.a` says nothing, and the same helper appears elsewhere in the project, for example in the chart `equals` methods and in the account binding code. I am moving all of them to `Intrinsics.areEqual` together so the codebase reads consistently.

`Intrinsics.areEqual` is the null-safe equals from the Kotlin runtime. A null tag simply fails all three checks and hits the early return, which is the outcome the current comparison probably gives as well. I still want to confirm that `h_2.a` really is plain null-safe equality, since the swap relies on that.

The only edit in this file is the import plus the three call sites. The string literals, including the uppercase "EMAIL", stay exactly as they are.

A test should pin down the routing:
- A "Phone" tag writes to phone.
- A "Mobile Number" tag writes to mobileNumber.
- An "EMAIL" tag goes to the email branch.
- An unknown tag or a null tag changes nothing.